The beep in BeeAndVibrateManager is loaded by a hard-coded numeric resource ID. That number can point at the wrong resource or at nothing once resources are added or rebuilt. The beep should load by name from the app's generated resources, so it stays correct.

Right now playBee releases any old MediaPlayer and then calls MediaPlayer.create with the literal 2131689472. If the player is already playing, it stops it, releases it, and creates a new one with the same literal. Resource IDs are assigned at build time. A raw integer like this has no link to the resource it is meant to be, so any change to the resource table can quietly point it somewhere else. MediaPlayer.create might then return null, which would throw on isPlaying, or play the wrong sound.

I'll import com.ixriza.post.R and use R.raw.beep at both create calls, so the compiler resolves the reference. This only works if a beep file actually exists under res/raw, and that still needs a look. It probably belongs among the other changed files. A quick check should confirm that after a build, playBee plays the beep sound and that create returns a non-null player.